Changing the line colour while a Bezier path stage is drawing a curve leaves the old-coloured curve in the world and starts a second curve from the current progress. Instead, the colour change should replace the curve in place, so that one curve in the new colour covers everything drawn so far.

Right now `setLineColor` stores the colour and, if `currentCurve` is non-null, calls `addCurve(curveProgress, false)`. That appears to build a fresh curve that begins at the current progress. The old entity stays in `getCurveEntities()` and in `world3`, so the already-drawn part keeps its old colour and a second curve is stacked on top. My fix is to remove `currentCurve` from both the curve entity list and `world3`. Then I call `addCurve(0, false)` so the new curve starts from the beginning, and `setCurveProgress(currentPoint, curveProgress)` to advance it back to where drawing was. The progress should be unchanged afterwards, and only one curve entity should exist, in the new colour. A test should check both of those things.

While I'm in this file, `runAfterNextAction` has the `nextAction` block twice. The copies look identical: each sets the task and starts the action in `world3` if it is not running. I'm deleting the first copy so this work happens once per call.